The empty-input checks on several screens compare the field's text to "" by hand. This happens in the firm search, the general search and the comment submission screens, and each screen writes it a little differently. Make the emptiness check uniform and null-tolerant across these screens so that an empty entry is recognised the same way everywhere.

In SearchFirmActivity, the IME search action calls getEditText(etSearchFirm).equals(""). If the text is empty, it hides mRlFirmDetails, shows mTvEmpty and returns true. The other screens do the same check in their own ways. The comment screens call equals("") on the returned value. SearchAllActivity uses the reversed "".equals(...) form. Calling equals on the receiver throws if getEditText ever returns null. I haven't confirmed whether it can return null, so that still needs a look. Either way, two spellings of one check is needless inconsistency.

I'll switch each of these checks to TextUtils.isEmpty, which treats null and "" alike, and add the android.text.TextUtils import wherever it's missing. I could standardise on the "".equals form, which is also null-tolerant, but TextUtils.isEmpty states the intent more directly. Whitespace-only input is a separate question. Whether getEditText trims is unclear, and this change doesn't alter it. A test should check that an empty field still takes the empty branch, and that a non-empty field goes on to search or submit.